The full-screen gradient ad screen loads its app icon and banner through an image-loading call chain with unclear short names, and it imports its link helper from a package the other screens no longer use. This is hard to read and keeps the screen out of step with the rest of the ad screens. The screen should use the image library's ordinary, readable API and the app's shared link helper, with unchanged behaviour.

Right now, when `adDetail.getAppIcon()` or `adDetail.getBanner()` is non-empty, `FullScreenAdGradient` builds a URL by prefixing the path with the fixed CDN base. It then calls `c_2.b(getApplicationContext()).a(url).a(imgAppIcon)`, or the same with `imgAppBanner`. What `c_2` and its single-letter methods stand for is unclear. The chain probably means: take a request manager for the context, load the URL, and put it into the view. I'll replace it with `Glide.with(getApplicationContext()).load(url).into(...)`, which states that intent directly. The `AppLinkUtils` import moves from `app.kit.common.base.util` to `app.util`. I could keep the old chain behind a small helper, but the readable library call is simpler. The sibling screens `FullScreenAdRoundRect`, `FullScreenAdBasic`, `SaveImageActivity` and `HomeActivity` get the same treatment so the project stays consistent.

Behaviour should not move. The empty-string guards stay, the base URL concatenation stays, and the application context is still used. `AppLinkUtils` calls elsewhere in this class still need a look to confirm that the `app.util` version offers the same method names. In `FullScreenAdBasic`, `openPlayStore` becomes `openLink`, so this file's callers may need a similar change. A test should confirm that a non-empty icon or banner path loads base-plus-path into the matching view, and that an empty path leaves the view untouched.